The LayoutEditorSwitchBindingImpl binding pushes its title text through AuthInfo, an app configuration class, when it should use the standard data-binding text adapter. Title binding should go through the stock TextView adapter so that layout binding code no longer depends on auth/config code.

In executeBindings, the switch row checks its dirty flags against 0x12, which is labelName (0x2) plus the full-refresh flag (0x10). When that matches, it calls AuthInfo.setText(tvTitle, labelName). Because of this, the file imports app.config.AuthInfo only for this one call. Text setting is not AuthInfo's job. The androidx TextViewBindingAdapter.setText already does it, and it also handles a null label and avoids resetting text that has not changed. Other binding classes probably use the same AuthInfo calls, including setMaxLength, and need the same change so that AuthInfo can drop them later.

My plan is to import TextViewBindingAdapter, remove the AuthInfo import, and point the call at the adapter. The 0x12 mask stays as it is. To test it, I would set labelName, including null, then execute pending bindings and check tvTitle. I would also check that invalidateAll still refreshes the title.